The parameter group builder in CopyBookFoldersPage claims to return the highest marker severity found on the checked data units. The value it returns is `maxError` on both exits, and nothing depends on it. The method signature and its Javadoc should stop promising a result that callers do not need, so the page code says what it actually does.

`createParameterGroup` is declared to return an int, and its Javadoc promises the highest marker severity on the checked data units. In practice it returns `maxError` in two places. One is the early exit after `PdpTool.error` reports a problem with a data unit. The other is the end, after `setupData(varianteForDU)`, setting the scrolled content and `setControl(group)`. The method's job is building UI, so the returned value is noise. I believe no caller uses it, but I still need to check every call site before changing the type.

I'll make the method void. I'll turn the early `return maxError` into a bare `return` so the error path still stops right after the dialog. I'll drop the trailing return and the stale `@return` line from the Javadoc. I'll leave `maxError` itself alone, since it may still matter elsewhere in the class. The page should build and behave exactly as before: the error dialog path still exits early, and the normal path still calls `setErrorMessage(null)` and sets the control.